The list fragments give the parsed response object a different local name in each class. In this fragment it is `goodlistwins`, and the others use `rechargeBean`, `userInfo`, `list` and `transferBean`. None of these names says what the object is, and some are plainly wrong. The paging callbacks share one shape, so one consistent name would make them easier to read and compare. No change in behaviour is wanted.

In `onResponse` the body is parsed into an `SPGLBean` held in a local called `goodlistwins`. That variable is then used for the code check, for the end-of-data check that finishes load-more, for the page-1 clear and empty-image logic, and for the append that hides `tvNoData`. The name looks like it was copied from some other screen and tells the reader nothing. The sibling fragments have the same problem with `rechargeBean`, `userInfo`, `list` and `transferBean`, even though they all follow the same pattern. I'll rename the local to `bean` here and in those fragments. A name tied to each type would spread the inconsistency further, and `bean` fits the `*Bean` types most of these classes parse into.

This is a rename inside one method. Every reference has to move together, including the three repeated null-or-empty checks on `data` and `data.records`, so that none of them is left pointing at a name that no longer exists. The conditions, the `page == 1` branch, the `refreshLayout` null guards and the visibility changes stay exactly as they are. Because nothing changes at runtime, compiling is the real check. Any existing test of refresh and load-more should still pass: an empty page 1 shows the no-data image, an empty later page finishes with no more data, and a non-empty page appends rows.